When the device is in daylight saving time, clock screenlets whose configured zone offset matches the device's current offset show the wrong time, typically one hour off. A clock set to the device's own zone should show the same time as the phone.

The constructor sets both sysgmt and gmt from TimeZone.getDefault().getRawOffset() in minutes. The raw offset leaves out daylight saving, but the device's local time includes it. In summer, a wallpaper that sets a gmt value equal to the real current offset then differs from sysgmt by the DST amount. The clock shifts by that difference and ends up an hour off. The fix is to take the offset at the current instant, using getOffset(System.currentTimeMillis()), so sysgmt matches the offset the local time really uses. I update the field comment to match.

The same pattern is in SLHClock and SLAClock, so they need the same fix. The offset is still read only once, at construction, so a DST transition while the wallpaper runs probably needs a look later. A test should set the default zone to one that is in DST today. Berlin or Sydney will do, since one of the two always is. It should then configure gmt to that zone's current offset and check that the analog hands and the digital hour digits match Calendar's HOUR_OF_DAY.